The paginated list and search endpoints (followers, following, purchases, transactions, credits, threads, comments, songs, articles and others) are fetched through ServerApi. These calls should go through ThreadApi instead, so that every data source and fragment resolves one consistent API interface from the container.

In UserQuery's fetch, the code pulls ServerApi from MainApplication.container.a and calls listFollowing or listFollowers depending on the following flag. Many sibling sources follow the same pattern: GiftDataSourceFactory, CreditDataSource, ThreadDataSource, CommentSources, SongDataSource, the wallet fragments and the search fragments. The move to ThreadApi only works cleanly if every caller switches together. Otherwise some screens resolve one interface and some the other.

The change itself is mechanical: swap the import and the class literal passed to the container, and keep the method names and arguments as they are. This assumes ThreadApi declares listFollowing, listFollowers and the other listing and search methods with the same signatures and return types, and that the container can provide it. Both points probably need confirming in ThreadApi and the container setup before I touch the callers. I'll grep for any remaining ServerApi references. A test should check that followers and following pages still come back paginated with the userId and page passed through unchanged.